Some screens call Popup's actionPopup with an android.os.Handler before the title, in both the one-button and two-button forms, and Popup has no such forms, so those calls do not build. They should work and show exactly the same dialog as the calls without a handler.

Today Popup offers actionPopup(activity, title, message, action, actionLabel), a two-button form that adds other and otherLabel, and a three-button form. The first two feed into buttons(...) with true. None of them takes a handler. Some callers are written to pass the Handler they would use to reach the main thread, probably because they run from request callbacks. My understanding is that the dialog is already built on the activity's UI thread whatever the caller's thread, so the handler adds nothing. I could rewrite each caller to drop it, but I don't know every call site, and an overload is the smaller and safer step.

So I'll add handler-taking one-button and two-button forms. They ignore the handler and delegate straight to the existing methods. Because the handler is never used, a null handler is harmless. A comment on the first form should say why the handler is ignored. The three-button form doesn't need a handler version unless some caller needs one, which I still need to check. A test should show that the handler forms give the same title, message, labels and actions as the plain forms, including a null handler and a null action with the "OK" label.